The product-list refresh listener and its sibling listeners implement a pull-to-refresh callback interface under opaque names: m.e_2, with methods a and b. No one can tell which gesture each method handles without tracing into the library. I want them to use the library's real, readable interface and callback names, so the pull-down and pull-up behaviour is obvious at a glance.

Today ProductListRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its b method clears activity.products and calls DonateProductListActivity.reloadProducts, and its a method is empty. The class comment can only say "only b clears and reloads", which tells a reader nothing about the gesture. Other listeners have the same problem, and one comment openly admits the mapping "is defined by m.e_2".

The fix is to import PullToRefreshBase from com.handmark.pulltorefresh.library and implement PullToRefreshBase.OnRefreshListener2<ScrollView>. The reload logic moves into onPullDownToRefresh and the empty body into onPullUpToRefresh. I rename rather than add wrapper comments, because the real names document themselves. The main risk is pairing a and b wrongly, since that would quietly swap the two behaviours. I'll keep the same pairing across the listeners: b becomes pull-down, a becomes pull-up. The listener behaviour itself doesn't change. Every listener referencing d.i.a.a.m has to move together, and the class comment should probably lose its mention of b. A test should check that pulling down clears the products before reloading, and that pulling up does nothing.